Robolectric screen tests can only make requests as the user who is logged into the app. Some scenarios need a second account, such as a referral teammate, to act on the stub server directly. The test helper needs a way to send an authenticated JSON POST as any token and read back the reply.

The TestServer rule already logs a user in, stores that user's token in the app's shared preferences and pumps the main looper until a condition holds. Every request still goes through the activity under test, so it always runs as the single stored user. Now that the activities build their URLs through QqhkApplication.apiUrl, screen tests hit the stub server. Some flows need another account to do something first, such as a team member earning or withdrawing. I could add a grant-style shortcut on StubServer for each such action. A plain HTTP POST goes through the real endpoints and their auth handling instead, so that path gets exercised too.

I'll add a post method. It opens an HttpURLConnection to server.base() plus the path, sets a Bearer header, writes the body as UTF-8 and returns the response as a string. It sets no timeouts and does nothing special for error statuses. A reply with status 400 or above makes getInputStream throw, and since the method declares throws Exception, the test fails loudly. Tests that use it should assert on the visible result of the second user's action, not on the raw reply.